The logging helpers no longer compile. The two-argument forms of debugService, errorService, infoService and errorActivity clash at the JVM level with the matching extension functions in the same file. We need the build to pass while keeping both call styles working for existing callers.

The file declares extension helpers such as Service.debugService(value) and AppCompatActivity.errorActivity(value). The latter is inline, but it is still emitted as a method. Next to them sit top-level two-argument versions taking (Service, String) or (AppCompatActivity, String). On the JVM an extension compiles to a static method whose receiver becomes the first parameter. So each pair ends up with the same name and descriptor in the same file class, and the compiler rejects it as a platform declaration clash. The same problem affects View.showBabyOrMomSelector and its plain counterpart elsewhere, so that one needs the same treatment.

Renaming or deleting the two-argument forms would break their Kotlin callers. Instead I keep every Kotlin name and give each two-argument form a distinct JVM name through @JvmName, using an "Of" suffix here. Kotlin overload resolution is unaffected. Any Java caller of the two-argument forms would have to use the new JVM names, and that is worth checking. The test that matters is that the module compiles and that both call forms still resolve and log through the same path.